Timestamps from the previous day are not labelled "昨天" (yesterday) when that day falls in a different month or year, for example on the 1st of a month or on January 1st. They fall through to the generic date format instead. Yesterday should be recognised correctly across month and year boundaries, so the relative date labels shown to users stay consistent.

Right now the "昨天" branch checks that the source time has the same YEAR and MONTH as curCalendar and a DAY_OF_MONTH equal to today's DAY_OF_MONTH minus one. On the 1st of any month that means comparing against day 0, which never matches. Something from the last day of the previous month (or from December 31st on January 1st) therefore skips the yesterday label. It ends up in the later branches, such as the same-year branch, or whatever follows it when the year differs. The arithmetic on the day field is the root cause.

My plan is to clone curCalendar into a yesterday calendar and call add(Calendar.DAY_OF_MONTH, -1) on it. Calendar then rolls the month and year over for me. After that I compare YEAR, MONTH and DAY_OF_MONTH of srcTime against that calendar, the same way the "今天" check compares against curCalendar. Cloning matters because curCalendar is still used by the today check and the same-year check, so I must not mutate it. Computing an epoch-day difference is another option, but it brings in time-zone and DST subtleties, while field comparison fits the existing style. Tests should fix "now" at the 1st of a month and at January 1st, with sources at the previous day's late evening. They should also cover a leap-year February 29th into March 1st, and confirm that today and same-year dates keep their current labels.